The pulse pairing wizard screen does not build. Its primary, tertiary and text-only buttons pass their caption under a parameter name that the design-system button components do not accept. The screen also seems to rely on a click modifier from the app's utility package that it never imports. Until this is fixed, the pairing flow and the troubleshooting screens that reuse the wizard screen cannot compile. The goal is for the screen to build again and to show the same buttons, captions and actions as before.

PairingWizardScreen draws a primary "next step" button below a weighted spacer. Below that it draws a secondary help button whose style depends on secondaryButtonType: Tertiary or TextOnly. If a closeButtonAction is given, it also draws a text-only close button with the firmware-update notification string. All four calls pass their string as `label`, but the DisplayButtonPrimary, DisplayButtonTertiary and DisplayButtonTextOnly components take the caption as `text`. That mismatch breaks the build. The file probably also uses the noRippleClickable extension somewhere without importing it from the app utility package, so I'll add that import.

I'll rename the argument at each call site rather than add a `label` overload to the shared components. Those components belong to the UI library, and the other callers should keep matching its real API. The onClick and modifier arguments stay as they are. The close button still appears only when closeButtonAction is non-null, and the secondary button still switches on the same two types.

The callers need the same cleanup. The troubleshooting IR content passes names the wizard screen doesn't declare, such as animation, primaryButtonText and onCloseClicked. It has to use animationResource, nextStepText, nextStepAction, helpStepText, helpStepAction, imageResource, videoFileName and closeButtonAction instead. The wizard step content needs the same treatment. A Compose UI test should check that the next-step caption is shown and calls nextStepAction. It should check that the help caption appears for both secondary types. It should also check that the close button shows only when closeButtonAction is supplied.